Our zero-argument callbacks are typed with a project-specific interface, Dialog2, instead of Kotlin's standard no-argument function type. Kotlin code and library APIs that expect that standard type cannot take our callbacks directly. Every producer and callback, including the view-model producers in MessagesFragment, should use the standard type.

In MessagesFragment, the reactions view model is built lazily. A KClass for ReactionsViewModel, two ViewModelStoreLambda instances (variants 8 and 9) and a ViewModelFactoryLambda go into ViewModelLazy. The two store lambdas are held in locals declared as Dialog2. ViewModelLazy's constructor and fields are moving to Function0, and classes across the project that implemented Dialog2 are switching to Function0. So locals typed as Dialog2 no longer match the constructor.

I only need to change the declared type of storeProducer and factoryProducer to Function0 and import it. I could wrap the lambdas in an adapter, but that adds an object per call for no gain once the lambda classes implement Function0 themselves. I still need to confirm that ViewModelStoreLambda and ViewModelFactoryLambda now implement Function0; otherwise this file will not compile. It is also worth searching for any other remaining uses of Dialog2. A test should check that the fragment still resolves ReactionsViewModel through the lazy, and that the store and factory producers are actually invoked.